The like counter on the full news screen is handled through an extra throwaway alias, temp2, that exists only so the like button's click handler can refresh the count. It is confusing and makes the code harder to follow. The like count should update through the text view itself, with no change in behaviour, so the screen setup reads cleanly.

Right now the screen setup in NewsCompleteActivity declares numberOfLikesTextView as a plain local, and then creates a second final local, temp2, pointing at the same view. The only reason temp2 exists is that the like button's anonymous click listener needs a final (or effectively final) reference to update the count after flipping DoILikeThisNews. Nearby views like likeImageView and bookMarkImageView are already declared final directly, so the alias is an inconsistent workaround rather than a real need.

I'll mark numberOfLikesTextView final at its declaration, drop temp2, and have the listener call setText on numberOfLikesTextView with NewsActivity.selectedNewsItem.NumberOfLikes. That matches the style of the other views and keeps one name for one view. I won't restructure the click handler into a field or a separate method; that's more churn than this needs. Behaviour should be identical: the initial text is still set from NumberOfLikes, and the listener still refreshes it after toggling. Nothing else in this method references temp2. A test, if any, would tap the like button and check that the count text matches NumberOfLikes afterwards.